When the update check on the refresh screen fails, for example because the network is down or the server reply is bad, the app tells the user "已是最新版本". That is misleading. A failed check should show an error telling the user to retry, so nobody mistakes a failure for being up to date.

The AsyncTask's doInBackground starts with b set to false and returns it. So any path that never sets it to true, including a network error or bad data that the try block swallows, looks exactly like "no new version". onPostExecute then sets haveNew from the result, hides the circle and calls notNewApp(). The Boolean return type can carry three states, so I will start b as null and keep null for the failure paths. I still need to check that the success paths inside the try set b explicitly to true or false. I would rather use null than add a separate error field, because it keeps the task's interface unchanged.

In onPostExecute I must not unbox a null. So haveNew becomes Boolean.TRUE.equals(result), and the circle is hidden whenever there is no update. Inside the else branch, a null result shows "检查更新失败，请重试" through ClspAlert, and a false result keeps calling notNewApp(). A test should force a connection failure, check that this alert text appears, then restore connectivity, press btn_refresh and check that "已是最新版本" appears. That way a failure never reads as "up to date", and a retry can still succeed. The test base also needs to reset the ClspAlert singleton between tests.